The shared list-item click listener used by the settings screen and the devices screen is named `k3_2`, and it lives in the `androidx.appcompat.widget` package. The name says nothing, and the package belongs to a library, not to the app. It should have a descriptive name and sit with the app's other listeners, so callers are easy to read and maintain.

Right now `k3_2` implements `AdapterView.OnItemClickListener` and stores an owner object `b` and an integer `mode`. Its comment says mode 4 handles picking an entry in a single-choice list, and the other modes cover device items. In this settings click listener, the PIN validity dialog's `ListView` gets `new k3_2(choiceAdapter, 4)`. `DevicesActivity` creates one with mode 2. `DevicesDialogClickListener` and `TaggedWrapper` cast their owner back to `k3_2` to reach the activity through `b`. Putting an app class inside an androidx package invites clashes with the library and hides where it belongs.

I'll move the class into `app.listeners`, next to `DevicesDialogClickListener`, and rename it `ListItemClickListener`. I'll keep the constructor signature, the `b` and `mode` fields, and the mode values as they are, so behaviour is unchanged. This is a pure rename, not a split into one class per mode.

Every import and cast has to follow the rename. I still need to search the rest of the project for remaining `k3_2` uses. Classes that are already in `app.listeners` can drop the import altogether. A useful test checks that tapping a PIN validity entry still selects it through mode 4. It should also check that the device list and the migrate flow still reach `DevicesActivity` through the cast owner.